The "send in progress" flag in the user device control screen is named `isSendSuccess`, but it means the opposite of what the name says. It is set to true when a command starts sending and cleared when any result comes back, whether success, offline, no code or an error code. Anyone reading the seek bar, click or callback code gets misled. The screen also has a leftover unused local and a bare hex literal for the edit dialog type. I want these cleaned up so the code reads correctly. Behaviour must not change, and the subclass and tests must keep working.

Today `A2_UserDeviceControl` uses a protected boolean, `isSendSuccess`, as a busy guard. `onClick` only sends when it is false and then sets it true. The seek bar's timer task does the same before sending with `ba2`. `onStopTrackingTouch` sets it true and uses its current value to pick a 500 ms or 0 delay for the final send. Every callback method in both callback objects (`success`, `offLine`, `noCode`, `code`) resets it to false. The field's own comment already says "Send in progress". So the flag tracks whether a send is pending, not whether one succeeded. The name is the problem, not the logic.

I'll rename it to `isSending`. I considered keeping the field and inverting its meaning to match the old name, but that would touch every condition and risk a logic slip. The comment and all the uses already agree on "in progress", so a rename that matches them is the smallest and clearest fix. The rename keeps the same type, visibility and default of false, so nothing changes at runtime.

The field is protected and used outside this class, so the rename has to follow it. `A2_UserDeviceControl_AC` overrides the click path, checks and sets the flag itself, and has a comment that names it. That comment needs updating too, or it will point at a field that no longer exists. `DeviceControlTest` reads `old.isSendSuccess` directly in an await condition, so it must read `isSending` instead. I'll search the rest of the project for any other subclass or reference before calling it done, since a missed one would fail to compile rather than fail quietly.

While I'm in this file, I'll fix two small things. In the icon-setting code, the else branch declares a local `Device2 dev = A2_UserDeviceControl.this.dev;` and never uses it. It only shadows the field and makes the branch look as if it depends on the device. Removing it changes nothing because the branch only calls `ResIds.getXml(cdd.icon)`. Second, the rename menu item creates its dialog with `DialogUtils.createDialog(..., 0xccaa0002)`. That bare literal says nothing about what kind of dialog it is. I'll use a named edit-dialog constant on `DialogUtils` instead. Whether one exists or has to be added, I need to confirm it carries exactly the same value so the dialog's behaviour does not shift.

For edge cases, the rename has to cover every write and every read, including the delay choice in `onStopTrackingTouch`. That line both reads the flag for the delay and then sets it true inside the runnable. Mixing old and new names there would not compile, so the compiler will enforce completeness. The comments around the timer send, which describe `ba2` as only clearing the busy flag and reporting errors, stay accurate with the new name.

The existing `DeviceControlTest` case already pins the behaviour I care about. It clicks control 904 on the AC screen, waits until the previous key is gone and the flag is clear, then checks the recorded key string and the temperature text of "26". With the field renamed, that test should pass unchanged apart from the field reference. If it does, the busy flag still resets after the callback exactly as before. I don't plan a new test, because this is a naming and tidy-up change with no new behaviour to cover.